The overridden createSocket methods in AtomSocketFactory use parameter names like s, n, n2, b, inetAddress and inetAddress2. They say nothing about what each argument is, so it is easy to mix up the remote and local address or port. I want every overload to use descriptive names that follow the javax.net SocketFactory and SSLSocketFactory signatures: host, port, localHost or localAddress, localPort, autoClose. The goal is readable code and clear IDE hints. How the methods behave should not change.

AtomSocketFactory extends SSLSocketFactory and overrides five createSocket overloads. Each one passes its arguments on to a delegate's createSocket and then wraps the result with enableSupportedProtocols. The parameters are called s, n, n2, b, inetAddress and inetAddress2. In the two overloads that take a local address, n and n2 are the remote port and the local port. Nothing in the names tells you which is which, and that makes the code hard to review.

I am renaming every parameter except socket to match the names in the JDK's abstract declarations. The layered overload becomes socket, host, port, autoClose. The string overloads become host, port, localHost, localPort. The InetAddress overloads become host and port for the two-argument form, and address, port, localAddress, localPort for the four-argument form. Following the JDK naming means the overrides read the same as the Javadoc they implement. I could have invented my own scheme, but then readers would have to translate between two vocabularies. The arguments are passed to the delegate in exactly the same order as now, so only the names change and not the behaviour. Java overriding does not care about parameter names, so callers and subclasses are unaffected.

The delegate expression, a null cast to SSLSocketFactory, is unclear. It stays as it is here and deserves its own separate look. Every rename must be applied in the signature and the call together, or the method will not compile. No test is needed beyond a clean compile. If tests exist, they should show that each overload still reaches enableSupportedProtocols with its arguments in the same order as before.